The preload state checks in PreLoadStateHelper, and the DAO's default "completed" state, compare against bare integers like 4, -99 and 5. Nothing ties these numbers to their meaning, so any drift in the state values would go unnoticed. These checks should use the named state values instead.

Today PreLoadStateHelper answers isCompleted, isError, isInit, isPaused, isPending and isRunning by comparing the state against literals: 4, -99, 1 or 0, 5, 2 and 3. The DAO's completeFeedItemPreLoad also defaults its state parameter to a literal 4. Each of these sites holds its own copy of the numbering. If the numbering changes, the helper and the DAO default can silently disagree with whatever writes the state. I'll point every check at the named state constants that sit with the entity in com.nononsenseapps.feeder.db.entity, and import the "processed" constant into the DAO for its default. I prefer this to declaring local constants in the helper, because keeping one source of truth is the whole point.

The risk is a mismatch. Each name has to keep the same value as the literal it replaces, or behaviour changes. isInit must still accept both the init and the not-set values. A small test should feed each of 0, 1, 2, 3, 4, 5 and -99 through the helper and check that exactly the expected predicate is true. It should also confirm that completeFeedItemPreLoad's default still gives a row that isCompleted accepts.